The auto-learning settings methods on CardSelectionInteractor have misleading names. The method that stores the daily goal is called setReminderCount, and the one that reads it is getCardLimit. The setter for the number of daily exercises is setSessionSize. getSessionSize does not return a session size at all: it increments and returns the count of words studied today. Callers end up needing comments to explain which preference each method touches. The names should say what each method stores or reads, without changing how anything behaves.

Right now setReminderCount writes setAutoLearningDailyGoalAmount, and getCardLimit reads getAutoLearningDailyGoalAmount, so the goal has two unrelated names. setSessionSize writes setAutoLearningAmountOfDailyExercises, and getReminderCount reads that value back, which crosses the names over. getSessionSize calls incrementTodayStudiedWordAmount, so each call has a side effect that its getter-style name hides. The doc on resetSettings has to spell out this mapping, which shows how confusing it is.

I'll rename to match the preferences. setReminderCount and getCardLimit become setDailyGoal and getDailyGoal. setSessionSize becomes setDailyExerciseCount. getSessionSize becomes countStudiedWord, a verb name so callers can see it changes state. I'm keeping getReminderCount as it is because it actually does read the exercise/reminder count. Renaming it too would widen the change for little gain. Another option is to leave the old names and lean on comments, but the names are the real source of confusion. The method bodies and the reset values (goal 20, exercise count 1, reminder times null) stay the same.

Callers need updating. AutoLearningSettingsActivity uses getDailyGoal, setDailyGoal and setDailyExerciseCount. AutoLearningOpenCardsActivity's showDailyGoalMessage compares countStudiedWord against getDailyGoal. ExercisesTimeFragment and DailyGoalFragment get the new setters, and the comments mentioning the "reminder count" and getSessionSize change to match. A test should check that resetSettings leaves getDailyGoal at 20 and getReminderCount at 1. It should also check that countStudiedWord increments on every call, so the goal toast fires only once, when the count equals the goal.